Retrying a profile edit after a failed save is broken on My_Profile_Screen. If I change my location or gender while the server is unreachable, I get "Server is not responding", but the screen already treats the new value as my profile even though nothing was saved. Sending the same edit again once the server is back does not go through cleanly. A failed update should leave my profile exactly as stored, and resending the same edit unchanged should save it. This matters because users on poor connections hit this often and cannot tell what was actually saved.

Today both the location and the gender handlers set toObj = obj, so the "copy" is the cached profile itself. The new value is written into the cached profile before the request goes out. The presenter null-checks custObj but reads the values from obj, which only works because the two are the same object. When the request fails, the result handler leaves prefs alone, but the cached obj still holds the unsaved edit. The screen then compares against, or shows, a value that was never stored. The check in front of the update branch probably sees no change when the same edit is resent, so the retry is rejected or misbehaves.

I will make toObj a real copy by round-tripping obj through Gson into a new Customer_TO. This needs no clone method and adds nothing to Customer_TO. Gson is probably already used to store the profile under "Customer_JSON", so the copy matches what gets saved. I could instead roll obj back in the failure branch, but that means remembering the old value and is easy to get wrong for one of the two fields. In the presenter, the gender and location sent must come from custObj, the edited copy, because obj now keeps the stored values. On success the result handler must assign obj = customer_to before saving it to prefs, or later edits would compare against stale data. I should check whether Customer_TO has transient fields that a Gson copy would drop.

The test should fail each edit with the server unreachable, by pointing the default ProxySelector at a freshly closed local port and expecting "Server is not responding". It must restore the original selector in a finally block. Then it resends the same location and gender unchanged and checks for "Profile is updated" and that the stored gender is "female".